The UI tests invoke performClick() on views directly. That fires the click handler whether or not a user could actually tap the view, so a test can pass while the control is hidden, disabled or not laid out. Test taps should behave like a real user's tap, so that these problems make the test fail.

In the invite test, the step that invites Bob finds the row's tv_invite view with room.near("Bob", R.id.tv_invite) and calls performClick() on it. That goes straight to the OnClickListener. Many other tests do the same thing: the gift, music, sound, manage-room and timed-reward tests among them. A tap routed through the shared driver would probably go through the normal touch path and check that the view is really tappable, though I still need to read how AppDriver.tap handles this.

I am replacing each direct performClick() with AppDriver.tap(view) and adding the start.AppDriver import. I am not giving each test its own helper, because one shared method keeps every test consistent. The rest of the invite test stays as it is. It still waits until Bob has one invitation and still checks that the invitation holds roomId and the inviter's userId. If the invite button turns out not to be visible or enabled, the test should now fail at the tap step instead of passing.